When a temporarily saved trainer sheet is read back, it comes out as a different type than the one saved. Only the fields whose JSON names happen to match get filled, and the rest of the sheet is silently lost. Reading it back should return the same sheet that was stored, with all of its fields.

Right now retornaFichaSalvaTemporaria reads the JSON under ConfigObjetosTemp.FICHA_PROF. The method's comment says the sheet is stored as a Ficha_prof, yet the method deserializes it as a ProgramaFicha_prof. Gson only fills fields whose names line up between the two classes, so the sheet comes back partial. The direct fix is to make the read symmetric with the write: parse into Ficha_prof and change the return type to match. Keeping ProgramaFicha_prof and mapping fields over by hand would only preserve a mismatch that has no reason to exist.

Changing the return type breaks callers that expect ProgramaFicha_prof, so each one needs a look and an update. The excluir path keeps working as before: the value is read first, then blanked. I am not touching the empty-string case after a clear, but I note it; what Gson returns for "" is worth confirming. A test should save a fully populated Ficha_prof and check that every field round-trips.